The popup fragments, starting with the playlist-finished popup, call the fragment and dialog framework through short, unclear member names such as p2, T2, Z2 and A() instead of the standard ones. That makes the code hard to read, check and maintain. The fragment should use the ordinary framework names for setting arguments, dismissing, choosing the dialog theme and reading arguments, with behaviour left unchanged.

Today PlaylistPopupFragment's companion factory fills a Bundle with points, playlist UUID and playlist count, then hands it over with instance.p2(bundle). The like and dislike handlers close the popup with popup.T2(). The theme comes from overriding Z2(). onViewCreated reads its arguments through A()?.also. From how they are used, these are probably the arguments setter, dismiss, getTheme and the arguments getter of the dialog fragment base. Nothing is wrong with the behaviour, but the names hide intent and tie the file to names nobody recognises.

I will switch each call to the standard name: arguments = bundle, dismiss(), override getTheme(), and arguments?.also. The null-safe read stays as it is, so a missing bundle still leaves the fields null and a missing count falls back to 0. The sibling popups, StoryQuizOverlayPopupFragment and QuizDonePopupFragment, get the same renames, along with their activity and lifecycle calls, so every popup matches BaseFragment's real API. BaseFragment itself still needs a look to make sure these overrides resolve. A test should build the popup through newInstance and check that the arguments come back intact, that the theme is popup_dialog, and that like and dislike both dismiss the popup.